The thermal camera screen has several user-visible faults. Pausing the app mid-recording stops the encoder but loses the video: it is never registered and the gallery button stays disabled. A record press that cannot create a file leaves the app believing it is recording. The night-mode chain washes the image out to flat grey. Saved photos are filed in the media store under a bogus path. Tap-to-focus fires on swipes and not on taps. Zooming crashes without an open camera. Timers and delayed refreshes survive the activity. All of these should behave correctly.

Several separate faults sit in MainActivity, and each has a small, local cause. In onPause, when recording is true, the code calls videoRecorder.stop() directly. That halts the encoder before the camera is released, which is the right order. But it skips everything else that toggleRecording's stop branch does. The recording flag stays set, the file is never passed to MediaPathStore.addThermalFile or inserted into the media store, and the gallery button stays disabled. Calling toggleRecording() from onPause keeps the same ordering and reuses the one stop path. I am not duplicating that bookkeeping in onPause, because two copies would drift apart. I update the comment to say the file is registered as well.

The stop branch schedules a one-second delayed refreshThumbnail through a fresh new Handler(). Once onPause can reach that branch, the activity may be torn down before the callback runs. So I post it on the activity's mainHandler instead. Then onDestroy can clear that handler's callbacks and cancel recordTimer and hintTimer, so nothing fires into a destroyed activity. On the start side, recording = true is set before createOutputFile(2) is checked for null. If no folder can be made, the flag ends up true with no recorder running, and the next press takes the stop branch. I move the assignment inside the videoFile != null block so a failed start leaves the state untouched.

The effect chain builds GPUImageContrastFilter(0.0f). A contrast of zero collapses every pixel toward mid-grey; 1.0 is the neutral value, matching the saturation filter's 1.0f next to it. In the picture-saved callback, fileUri is a content URI, so fileUri.getPath() gives something like a media id path, not a file on disk. The real path is already computed with getRealPathFromUri for addThermalPath. I compute it once into a local and use it for BUCKET_DISPLAY_NAME, "_data", and the File handed to addToGallery. The bucket id still hashes the URI string, so it stays the same.

In the preview's touch listener both conditions are inverted. It handles single-pointer events only when focusEnabled is false, and calls focusAt only when isTap returns false. The effect is that swipes trigger focus and taps do not, and only when focus is supposed to be off. I remove both negations. applyZoom's comment admits it dereferences cameraHolder.camera without a check. I guard the camera-parameters block with a null test and reword the comment. The intent is that, without a camera, the whole level falls to digital zoom. I still need to confirm the code after that block really does so when the hardware part is skipped.

I reject alternatives the code hints at. Adding null checks inside toggleRecording's stop path, or resetting the flag in onPause by hand, would leave two partial stop paths. Keeping new Handler() and tracking the Runnable separately is more state than reusing mainHandler.

Tests should pin down several things. After pause and resume while recording, an .mp4 is inserted and the gallery button is enabled. Pausing, stopping and destroying mid-recording, then idling the looper past the delay, must not crash. When the thermal folder cannot be created, a record press leaves gallery enabled, and once the folder is available the next press starts a recording. The contrast filter at index 2 of the chain must read 1. A saved photo's "_data" must be the resolved real path. A swipe over the preview must request no autofocus, and a tap must request it.